The palette colour constants in the theme package use type-style capitalised names such as Green80, which goes against Kotlin's naming convention for top-level properties. The palette should follow the property naming convention, and every screen that uses it should be updated to match.

Right now OnboardingButton chooses its container colour from isVerified: Green80 when verified, GreenGrey80 otherwise, with white content. The AppChooser screen uses Green80 as a button background and Grey20 for the border of a selected item. All of these are top-level vals, not types, so their names should be lowerCamelCase. I could suppress the naming check instead. I could also move the colours into an object or make them const, but Compose's Color cannot be a const, and a wrapper object would change every call site more than a plain rename does. So I am renaming the whole palette to the lowerCamelCase form of each name.

Renaming the declarations in the theme package breaks every import of the old names. That means this onboarding file, the chooser file, and probably the theme's colour-scheme setup all need updating in the same change, along with anything else the compiler reports. The rename should not change behaviour. The checks worth making are that the project compiles and that the button still gets the green colour when verified and the grey-green colour when not.